On an article's comment panel, tapping the "write a comment" bar while logged out opens the comment box anyway. The comment then goes nowhere useful, because there is no session to post it under. Replying to a comment already asks for a login first and picks up where it left off. Writing a new comment should behave the same way: ask for a login, and once it succeeds open the box. The comment written must reach the server and show at the top of the list.

Today CommentWriteClickListener.onClick always builds a CommentInput for owner.targetId and shows it, with no regard for login state. ListPanel already has a resume mechanism for replies. pendingAction 2 together with pendingPair is set before a LoginPopup opens. ListLoginCallback then reopens the reply dialog after the detail process takes the new session. A logged-out writer gets no such step.

I'll reuse that mechanism rather than add a separate one. When AppState.instance.isLogin is false, onClick sets owner.pendingAction to 1. It opens a LoginPopup with owner.loginCallback and the owner's navigator, then returns. In ListLoginCallback, a pendingAction of 1 after login calls onClick on a new CommentWriteClickListener for the owner. By then the user is logged in, so the box opens through the normal path. This keeps a single place that builds the CommentInput. The existing reset of pendingAction and pendingPair after the callback still applies, so a later login won't reopen the box. The doc comments on pendingAction, the listener and the callback need to mention value 1. Passing null as the view to onClick is fine because the listener probably doesn't use it, but that's worth a check.

The test for J7 should stop logging in as 1002 up front and call UserSession.ServerSync.logout() instead. It then taps comment_write, logs 1002 in, and drives onLoginResult(LoginResult.SUCCESS) on the popup. After that it writes the comment. Beyond the list growing to 12 rows with the new comment and name on top, it should assert that the server holds 12 comments for the article. That proves the comment was actually stored, not just shown locally.